In the "my orders" list screen, scrolling to the bottom to load more does not behave as a next page should. When I have more orders than fit on one page (five per page), the first page loads correctly. But once I scroll to the end and the next page is fetched, the extra orders do not end up below the ones already shown. I should see all of them together, seven rows if I have seven orders. Infinite scrolling must add to the list, while switching tabs, refreshing and returning to the screen should still start again from page one.

Every path that loads this list goes through F_Ref, and F_Ref always builds Data_WdZlLst with the handler message code 1, whatever the caller wants. The scroll-to-end branch sets I_Ms to 1 and increments Ipage before calling F_Ref, so the request does fetch the next page. But the result comes back under the same code as a first-page load, and the handler has no way to tell "load more" apart from "start over". Probably the code-1 branch resets the adapter data, so page two replaces page one instead of extending it. I still need to check that the handler has a branch for 26 that appends to the current rows. That code is my best reading of how the handler's cases are numbered, and I have to confirm it there.

I'll let the caller choose the message code by giving F_Ref an index parameter that is passed straight through to Data_WdZlLst. The tab clicks, the initial load, the return path that re-queries along with Data_ZlCount, and pull-to-refresh all keep code 1, because each of them resets Ipage to 1 and should rebuild the list. Only the load-more branch passes 26. I could instead have the handler branch on I_Ms or Ipage inside the code-1 case. But Data_WdZlLst already accepts a message code, and passing a distinct one keeps the decision at the call site. It also avoids a shared flag racing with a response that is still in flight.

The test should sign in, create seven offers for one car, and open the screen. It should wait for five rows, then scroll the ListView until the last item is visible and fire SCROLL_STATE_IDLE on its scroll listener. It should then assert that seven rows are shown, not two. Reaching the end when B_Load says nothing is left should still only show the "没有数据可以加载!" toast.